The printing classes, ProcesaFactura among them, carry many locals and imports that are declared but never read. Examples are an unused links list in leerUrl, a DocFlavor docFormat that is never passed to SimpleDoc, and counters such as Contador and tamanioFactura. The compiler and IDE report these as warnings, and the dead declarations make the formatting routines harder to follow. I want these unused declarations cleaned out across the Procesa* classes without changing any printed output.

In ProcesaFactura, leerUrl builds a List<String> links that the parser callback never fills or reads. The print routine computes docFormat as DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is built with AUTO, so that local does nothing. Several of the text-building methods declare Contador, Cadena and tamanioFactura but never use them. With links gone, nothing else in the file probably uses ArrayList or List, so those imports go too. The sibling classes, including ProcesaOrdenHorneado, ProcesaNotaCredito and ProcesaRetiroFondo, repeat the same pattern and get the same treatment.

I delete only the declarations. I do not rewire anything, for example passing docFormat in place of AUTO, because that could change which flavor reaches the printer. The one thing I must check is that each local is truly unused in its own method scope. Cadena is used in one method and not in the next, so I keep it where a method actually reads it. The DocFlavor import has to stay wherever AUTO or other references still need it. Initializers like linea.length have no side effects worth keeping. This is a behavior-neutral cleanup, so the test is simply that the project still compiles and that the generated print files for a sample invoice are byte-identical to before.